On the lap speed rankings screen, if the request for the track list fails, nothing is shown to the user. The screen just sits with no tabs and gives no reason. The failure should be reported to the user with its error message, so they know something went wrong instead of facing an empty screen.

LapSpeedRankingsActivity requests the track list. When HttpUtils.isOK(result) passes and the list is non-empty, it builds one tab per ListTrackBean, in server order. When the list is null or empty it returns early. The onHttpFail callback has an empty body, so a network or server failure leaves the pager tab-less with no feedback. The comment above the empty-list check even says the failure happens "silently".

The least intrusive fix is to call ToastUtils.showToast with throwable.getMessage() inside onHttpFail. That matches how a transient error is usually surfaced, and it avoids a retry UI or an empty-state view that would need layout changes. getMessage() can be null for some throwables, so I should check how ToastUtils handles a null string. The empty-list path keeps returning quietly. I'll update the comment so it says the failure case now shows its message. A test should force onHttpFail and check that a toast with the throwable's message appears.